Some Java callers build a text style from a colour, a font size, letter spacing, line height and a font family, with no base style to start from. Today the only helper copies these values onto an existing style, so the font-family form has nothing to call and that text cannot be styled. It should produce a fresh style with that family.

Today `e0_2` has one helper. It takes a bitmask of defaults plus packed colour and text-unit longs, and returns a copy of a given style. Wherever a default bit is set (0x1 for colour, 0x2 for font size, 0x80 for letter spacing, 0x20000 for line height), it keeps the style's own value. The new call site passes the same long arguments, but in the eighth slot it passes a `FontFamily` where the style was, and there is no style at all. I can't overload on that one slot cleanly, so I'm adding a sibling entry point with the same thirteen-argument shape and keeping the unused slots as ignored `Any?` parameters.

With no base style, a set default bit has to mean "unspecified". So colour falls back to `Color.Unspecified` and the text units fall back to `TextUnit.Unspecified`. I reuse `unpackTextUnit` and the `toULong` colour path so packing stays consistent with the existing helper. The font family is nullable and goes straight into the `TextStyle`, where null just means the default family. A test should check that each default bit yields the unspecified value, that cleared bits decode the packed colour and units, and that the family is carried through. The Divider and box-alignment wrappers that land alongside are probably needed by the same calling code, but they are separate.